The store wrapper doesn't offer the names the rest of the game calls it by. The shop buys an item with `load(id)` and looks one up with `lookup(id)`. It sets `onComplete`, `onError` and `onCancel` for a purchase. The restore tab sets its handlers and then starts a restore through `purchases.start()`. The exit path closes the store with `device.close()`. None of these exist on the wrapper today, so those callers can't reach it. The wrapper should answer to these names and behave as it does now.

Today the class keeps its purchase callbacks in `consumeHandler`, `consumeErrorHandler` and `cancelAction`, and its restore callbacks in `restoreHandler` and `restoreErrorHandler`. The listener methods `b(m)`, `c(Throwable)` and `c()` each call one consume callback if it is set, then clear all three through `clearConsumeHandlers`. `b(Throwable)` calls the restore error callback and then clears both restore fields. `purchase(id)` passes straight to `billing.b(id)`. There is no way to start a restore or release the billing connection from outside, and no `load` or `lookup` name, so the shop, restore tab and exit code have nothing to call.

Java has no way to alias a field, so I rename the fields themselves. The consume callbacks become `onComplete`, `onError` and `onCancel`, and the restore error callback becomes `errorCallback`. The listener bodies and the two clear methods change to match. Their behaviour stays exactly as it is: call if non-null, then clear. Any other code that still assigns the old field names will break. I need to search the project for those assignments and update them.

For methods I keep `purchase` and `findItem` and add `load` and `lookup` as thin delegates, so existing callers keep working. The exit path reads `device.close()`. A final `device` field pointing at `this` plus a `close()` that calls `billing.dispose()` covers it without a separate wrapper object. Restore needs `purchases.start()`. A non-static inner `Restore` class can reach `billing`, so `start()` calls `billing.purchaseRestore()`, and the result still reaches `restoreHandler`. One naming hazard: `onError` belongs to purchases and `errorCallback` to restore. Callers could mix them up, so the comments should make the split clear. `close()` leaves any set handlers in place. I'm not changing that here.

A test should check the following. `load` reaches `billing.b` with the same id, and `lookup` returns what `findItem` returns. Each purchase outcome calls only its own callback, once, and leaves all three purchase fields null. A restore error calls `errorCallback` and clears `restoreHandler` and `errorCallback` but not the purchase fields. `purchases.start()` calls `purchaseRestore` once. `device.close()` calls `dispose`.